The wallet UI code still uses placeholder names with a trailing "2", such as IdRes2, WalletViewModelFactory2, UseCaseViewModelFactory2, SettingsFragment2, WalletColorApplier2 and TokenUpdateReference2. These names say nothing about what the types do, and some are close to unrelated types. WalletViewModelFactory2, for example, builds a CreditCardViewModel while a separate WalletViewModelFactory also exists. The wallet activity and its fragments should refer to these types by names that say what they are. Nothing about layouts, behaviour or navigation should change. The goal is to make the wallet screens easier to read and maintain.

WalletActivity builds its CreditCardViewModel through WalletViewModelFactory2, passing the parsed wallet intent, the loaded wallet config and a PaymentUrlHistoryRepo. It looks up views such as progressbar and content_fragment through IdRes2. When the PayOfflineMethod is Settings, it shows SettingsFragment2. That name tells a reader nothing, and the factory name suggests it creates a wallet view model when it actually produces a CreditCardViewModel. Across the wallet package the "2" suffix marks a generated or transitional duplicate rather than a meaning. The fix is to give each type a descriptive name.

The names I pick follow what each type does. IdRes2 becomes IdResources, which fits alongside the existing StringResources. WalletViewModelFactory2 becomes CreditCardViewModelFactory, after the view model it creates. The settings fragment becomes WalletSettingsFragment. In the other fragments, UseCaseViewModelFactory2 becomes CheckStateViewModelFactory because it creates CheckStateViewModel. WalletColorApplier2 becomes PayOfflineColorApplier, and TokenUpdateReference2 becomes UpdateTokenReference. I could instead fold the "2" variants into their unsuffixed twins, such as WalletViewModelFactory, but that would change behaviour. Those types probably differ in what they construct, so a plain rename is the safer step.

Within WalletActivity this is a mechanical rename. The factory keeps the same arguments and the same CreditCardViewModel class. Every content_fragment background assignment keeps its ColorDrawable logic. The Settings branch still builds a fresh fragment, only under the new class name. Other references need the same treatment, including the settings fragment's own file and its ids, PasscodeModifyFragment, ForgetPasscodeSettingFragment, and PayOfflineFragment's applier and token reference. I need to search the whole project for any leftover IdRes2, SettingsFragment2 or factory references. That includes reflection-based or string-based fragment class names, such as entries in navigation XML or fragment tags, because the compiler won't catch those. I also need to check whether saved fragment state could still carry the old SettingsFragment2 class name on restore.

Because no behaviour changes, a successful compile is most of the check. A test should confirm that choosing PayOfflineMethod.Settings shows a WalletSettingsFragment, and that the activity still finds its progress bar and content_fragment view through the renamed ids. A smoke test of the forget-passcode and passcode-modify screens should confirm the renamed factory still creates working view models.